Deleting selected media from the manager screen on newer Android versions goes through the system's own confirmation screen. The result of that screen never reaches the tab page that started it, so nothing happens after the user agrees. The page should finish the delete, show the "删除成功" toast, and clear its selection. A test should cover this flow.

The delete request is started from ManagerViewActivity, not from the page fragment, so the system's result comes back to the activity's onActivityResult. The activity does not forward it, so the page that asked for the delete never learns the user agreed. I plan to override onActivityResult in the activity and pass the result to the page that is showing now, found through the ManagerTabPagerAdapter and viewPager.getCurrentItem(). That page is the one whose delete button was pressed. This is simpler than moving the start of the request into each fragment. It assumes the user cannot switch tabs while the confirmation screen is open, which seems reasonable.

For the test, the media store double needs to answer the call that the delete request makes with a PendingIntent. Its action is the method name, so there is a started activity to intercept. In MediaManagerTest I long-press a grid item and click btnDelete. Then I feed RESULT_OK back through receiveResult on the next started-for-result intent and idle the main looper. The test should check that the latest toast reads "删除成功" and that the videos adapter's selected paths are empty.